Removing a companion from the settings screen is broken now that the settings view model keeps the companion it loaded from the server and exposes its own progress flow. Pressing delete should report progress and any server message. On success it should drop the stored companion and immediately show the screen as having no companion, without waiting for a reload.

Right now syncCompanionInfo reads settingsCache, emits through _uiState, clears userPreferences.preferences, and casts the SuccessResult2 payload to DeleteCompanionResponse. That cast throws a ClassCastException if the answer has any other type. None of this fits the reworked SettingsViewModel. That class now has a nullable companionInfo filled by the load coroutine, a replaying stateFlow of Boolean, a public uiState for deletion progress, userPreferences typed as UserProfileStore, and a deleteCompanion() entry point. So I point the guard and the appUserId lookup at companionInfo and emit on uiState. I match on ApiResult.Success so responseData is already typed, and read it through isSuccess() and getUserMessage() instead of casting. I drop the empty else branch. That only compiles if the when over the delete result stays exhaustive, which I still need to confirm against the result types. A null companionInfo still returns before any state is emitted.

The real gap is that a successful delete only cleared preferences, so the screen went on believing a companion exists. After CompanionSyncCompleted and removing "user_companion_info" from userPreferences.store, I also null companionInfo and emit false on stateFlow. The replay there means a late collector sees the cleared state. On a server refusal or an ApiError, only a CompanionSyncMessage goes out, and companionInfo and the stored entry stay. Tests should cover each of these cases, plus the silent return when companionInfo is null.